The profile screens need two things the social GraphQL service can already do: tell what kind of user a given user id is, and unblock a user and follow them in one step. Right now nothing in the app's social API layer reaches either operation. Without them the profile feature cannot show the right profile kind or offer unblock-and-follow. The API layer should expose both so the profile feature can use them.

SocialApi is the object that wraps the Apollo client for social calls. Each method builds a query or mutation and passes it through data(query(...)) or data(mutate(...)), which returns the unsetSystemUiFlag wrapper type. fetchUnreadCountOfAGroup is a typical example. The generated UserTypeQuery and UnblockAndFollowMutation classes exist, but no method calls them. The new ProfileFeature needs a fetchUserType(userId) and an unblockAndFollow(userGuid) that it can call on getSocialApi(). It maps data.user.userType's raw value to its UserType enum by name and falls back to UNKNOWN.

I follow the existing pattern rather than adding a separate client or call style, so these calls share the same client() endpoint override and error path as the rest. UserTypeQuery takes an Input, so I wrap the int with Input.fromNullable. The mutation takes the guid string directly. I only need the two imports. A test should check that fetchUserType sends the given user id and that unblockAndFollow sends the guid. On the feature side it should check that an unrecognised or null userType maps to UNKNOWN.